The VPN service code that builds the foreground notification and sends connection-state updates uses opaque short names, such as a class `z.b`, `android.support.v4.content.d` and methods like `a`, `b` and `c`. Nobody can tell what each call does, and the file probably won't build against the public Android support library. It should use the library's documented notification-builder and local-broadcast API with the same behaviour. The test harness must also actually receive the "net.syverio.vpn_android.connectionstate" updates, so connection-state tests reflect what the service sends.

Right now `MyVpnService` holds a `z.b` notification builder and calls a chain of overloaded single-letter methods on it. The inline comments say the first two `a` calls set the large and small icon. From the arguments, `c` takes the status string, `a(long)` takes the current time, `a(String)` takes the app name and `b` takes the status string again. Then `a(pi).a(true)` is called, a bare `a()` whose result is discarded follows, and another `a()` produces the notification passed to `startForeground(48998, ...)`. `broadcastConnectionState` gets a `content.d` instance through `d.a(this)` and sends the intent with another `a`. These names are unclear, and they probably don't match the public support-library classes, so the code is hard to maintain and likely fails to compile.

I'll map each call to the documented `NotificationCompat.Builder` method its arguments and comments point to. The time goes to `setWhen` and `R.string.app_name` to `setContentTitle`. The status string goes to both `setTicker` and `setContentText`, the pending intent to `setContentIntent`, and `true` to `setAutoCancel`. The builder is created the same way, from `this` and `channel_id`, after the channel setup. The broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(i)`. I'm renaming, not redesigning, so the notification id 48998 and the action and extra names stay as they are.

The part that isn't just a rename is delivery. A local broadcast only reaches receivers registered through `LocalBroadcastManager`. The test `Host` currently registers its `CONNECTION_STATE` collector with `app.registerReceiver`, which won't see these intents. It has to register through `LocalBroadcastManager.getInstance(app)` instead. Anything else in the app that listens for connection state probably needs the same switch, and I'll search for other `registerReceiver` calls on that action. Other files that use the same kind of short support-library names likely need the same treatment too.

A test should pin that a receiver registered locally collects the expected sequence of `CONNECTION_STATE` strings as the VPN connects and disconnects. It should also check that the foreground notification carries the app name as its title and the status text as its content. That would catch an overload I mapped to the wrong setter.